Screens read their theme through calls that do not match from one screen to the next. The model's theme is fetched with one accessor, and a screen's style table is fetched under several different method names. Every screen should reach theme styles the same way, so that theming stays consistent and is easier to maintain.

EventScreen currently gets its theme by calling getModel().getTheme() and casting the result to Theme. It does this twice: once to build the property table through theme.getProperties(this.toString()), and again to load form images such as newImage, newsImage and joinImage through loadForm. Other screens use getValues, getTable, getSection or getStylesFor for the same lookup. The model accessor and the style lookup are being standardised on getContext() and getStyles(name), so this screen has to switch both of its getTheme() calls and its getProperties call.

The lookup key stays toString(), and the image keys passed to loadForm stay the same, so the screen should still resolve the same theme entries. The sibling screens, including MainScreen, UpdateScreen2, InviteScreen, SplashScreen and the CreateScreen and UpdateScreen panels, get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should check that EventScreen's title and content colours and its images come out the same as before.